The caching Retrofit network manager declares its priority as a bare literal 2. That number means nothing to a reader and can drift from the priority scale other network managers use. The priority should come from the shared, named webservice priority levels, so that ordering stays consistent and readable.

NetworkManagerCachingRetrofit holds its priority in a private static final int set to the literal 2. It wraps another NetworkManagerInterface, networkManagerRetrofit, and the priority probably decides which manager is picked when several are registered. A raw number hides where this manager ranks against the others. It also silently breaks if someone renumbers the scale. I want the value tied to a named level defined once in WebServiceModule, so I import that class and use PRIORITY_MEDIUM.

I am assuming that constant will equal the old 2, or at least keep the same place relative to the other managers. I still need to check that, along with how the other NetworkManagerInterface implementations set their priorities, so that they all move to the same named levels and none are left as bare numbers. A test should check that this manager's priority equals WebServiceModule.PRIORITY_MEDIUM and still sorts in the same place against the plain Retrofit manager as before.